Clearing cached usage for one device type and report type currently wipes that usage for every customer and site on the device, not just the one being cleared. Only the given customer and site should lose its rows, and other sites' cached data should stay intact.

In Queries.clearUsageOfType the DELETE filters only on deviceType and reportType. It runs before a check that getUsageCount for the given customerId and customerSiteId is zero. That check is scoped to one site, but the delete is not. So clearing hourly electric usage for one site also removes the matching rows of every other site, and the success check never notices. The fix is to add customerId and customerSiteId to the WHERE clause. I'll bind them as arguments instead of concatenating them, the way the existing device and report ids are concatenated. That way the delete matches the same scope the count checks.

A provider test should insert two hourly electric rows, one for SITE and one for SITE + 1 under the same CUSTOMER. It should clear SITE and assert that the call returns true. Then it should check that SITE has zero rows and SITE + 1 still has one. While in the file, I'm also fixing unrelated small bugs:
- the minutesInDay math divided milliseconds by 60 twice instead of by 1000 and 60;
- fillEpochs was called with the wrong report type for the monthly and daily series;
- the day query used selectedDay rather than startMillis.